The key scatter animation still reads the key groups and the keyboard's width and height through the board's old keyboard accessor. The board now exposes this data through its draw state instead, and the fade effect already reads it from there. Scatter should use the same source so it keeps working.

Right now `scatter` gets its key list and dimensions from `keyboard.getView().getBoard().getKeyboard()`. It uses `getKeys()` for the `EffectGroup` list, and it uses `getWidth()` and `getHeight()` to place the center vector at half the width and negative half the height. The board now exposes the same `getKeys`, `getWidth` and `getHeight` through `getDrawState()`, and `KeyFadeEffect` is switching to that accessor too. The fix is to read all three values from `getDrawState()`. Everything downstream stays as it is: the center computation and the tween setup don't change.

The fade effect null-checks the draw state before reading its size. Scatter doesn't null-check the old accessor, and I'm keeping that behaviour the same. Whether `getDrawState()` can be null when scatter runs probably needs a look, though. A test should check that scatter collects the keys from the board's draw state and centers them at width/2 and -height/2 of that state.